The partner screen's loading indicator can get stuck on. If loading the company details throws partway through, or loading the counties fails, the spinner never clears. This leaves the user on a permanent loading state. Loading should always end, whether it succeeds or fails.

In loadCompanyDetails, setState(1) runs before launching the coroutine. setState(0) only runs at the end of the happy path, inside the branch where the profile state is UserState.Loaded. If awaitFirst() throws, or anything in the company-details and activation-date handling throws, the coroutine exits without resetting state. The same applies when the profile is not Loaded, because the reset sits inside that branch. The counties loader has the same gap: its success callback calls setState(0), but onError only emits COUNTIES_LOAD_ERROR. A failed request therefore leaves the indicator on.

I'll wrap the coroutine body in try/finally and move setState(0) into the finally block. That covers exceptions, cancellation and the non-Loaded branch in one place, instead of adding a reset to each exit. I'm not adding a catch here, so the exception still propagates to whatever handler the launch scope has, and that probably needs a look. For counties, onError resets state before emitting the error. A test should check that the state returns to 0 after a throwing profile call, a non-Loaded profile, and a counties error.